The settings helper object is missing several small utilities that screens across the calendar app keep needing. Today there is no shared way to read a stored whole number with a sensible default, to check whether user-typed text is blank, to show a quick toast, to work out how many days a month has, to get today's year, month and day, to turn dotted date text like "2024.3.5" into numbers, to name the weekday in Chinese ("周日" to "周六"), or to read the app's version name. Screens and dialogs should all get the same answers from one place instead of each writing its own.

The settings object currently wraps the default MMKV store for writing values and has an isEmpty check plus a lifecycle-safe runner for activities. Nothing reads an integer back, so I'm adding getInt that decodes with a default of 0. That means "absent" and "stored 0" look the same, which is what callers want for counters and selections. Next to isEmpty I'm adding isBlankText using isNullOrBlank, because a title that is only spaces should count as empty even though it isn't zero-length.

For dates I'm staying with java.util.Calendar and the 1-12 month convention across the board, since that is how dates are written in the dotted strings. Both getDaysInMonth and weekdayOf call clear() before set(), so leftover time fields can't leak in, and both subtract one from the month. getDaysInMonth then uses getActualMaximum, which gets leap-year February right. weekdayOf maps DAY_OF_WEEK (Sunday = 1) into a seven-entry array starting at "周日". parseDate splits on "." and trims each part, returning two or three numbers depending on the input. Malformed text will throw NumberFormatException, so callers should only pass strings the app wrote itself. showToast and versionName take their context from CalendarApplication.instance, so they work from places that have no Context. versionName falls back to an empty string when the package reports null.

Callers in the other screens and dialogs probably still need to switch over to these helpers. Tests should check that February has 29 days in 2024 and 28 in 2023, that parseDate("2024.3") returns [2024, 3], that weekdayOf gives the right name for a known Sunday and Saturday, that getToday's month falls between 1 and 12, and that getInt returns 0 for an unknown key.